The helpers that find name collisions during a move have misleading names. They are called "filterMovable…" and take parameters such as "excludeDragged", yet they return the moved items that would conflict. Rename them, and update their callers, so the names say what they return.

Each of the three helpers in MoveWarnings keeps the files whose id is in the passed collection, drops those that are not really moving, and returns the display names of the ones that would collide at the destination. The moveFolders, moveScenarios and moveChains call sites pass the result to warnNotMoved. The names suggest the reverse, and the parameters are named as if they excluded the dragged items. Someone reading a call site could assume the list holds movable names and mix up the warning. I am renaming them to conflictingNames, conflictingScenarioNames and conflictingChainNames, with one parameter name, movedIds. I am not changing the filtering logic or the result.

This is a rename only, so the call sites in this file just switch to the new names with the same arguments. Any other callers in the project still need to be checked and updated. Existing tests that call the helpers by name need updating too. They should still show that the returned names are the colliding ones and that an item keeping both its name and parent is never reported.